The theme preview preference, like the other custom preferences, still calls the Preference base class through cryptic one- and two-letter methods such as w0 and C0, and it posts through an event bus that has since been consolidated. That makes the code hard to read and keeps it on a bus the rest of the app is leaving. It should use the readable Preference API and the shared application event bus, with no change in behaviour.

Right now the constructor calls w0(TAG) to set the key and C0(false) to make the row non-selectable, and x0 sets the layout. Both theme handlers post ThemeChangedEvent through common.EventBus. The other custom preferences I am converting, such as UltraSignupPreference, HeaderPreference and PushPreference, get the same treatment: w0 becomes setKey and C0 becomes setSelectable. I leave x0 alone because I haven't confirmed which readable name matches it, so that call stays as it is. The bus moves to app.eventbus.Bus, which is used the same way through getInstance().post(...). So this is an import swap and a rename, not a new mechanism.

Event order has to stay the same. The system-theme path posts the event and then saves monet_system, and the manual path posts before saving false. I keep that order. The early return in onSystemThemeSelected also stays. What still needs a look is whether every subscriber to ThemeChangedEvent now registers on the new Bus, because if one stays on the old bus it will silently stop getting events. A test should check that picking either theme sets monet_system correctly and that a subscriber registered on Bus receives ThemeChangedEvent.